In `TakeOrderDetailActivity.loadOrderDetail()`, the map of request parameters is named `parm`. That reads like a typo and makes the method harder to scan. It should carry a clear name that says what it holds. The request it builds must not change.

At present `loadOrderDetail` builds a `HashMap` called `parm` and puts `orderSn` into it under the key "pickup_sn", which is what the server expects. It then shows the loading dialog and passes the map to `RequestSender.post` with `CommUrl.PICK_UP_PICK_UP_DETAIL` and a `BaseCallback` whose `onSuccess` dismisses the dialog. The only problem is the name: `parm` looks like a misspelling of "params" and slows the reader down. I'll rename the local to `params`, which matches the plural meaning of a map of request parameters.

The variable is local to this method, so only its declaration, the `put` call and the `post` argument need to follow. No other code refers to it, and no other file has to change. The key "pickup_sn", the URL, the dialog handling and the callback all stay exactly as they are, so nothing changes at runtime. A test, if anyone writes one, would only confirm that the posted map still holds `orderSn` under "pickup_sn". I'll also check whether other methods in this activity use the same `parm` spelling. If they do, I'll leave them for a separate cleanup rather than widening this change.